Each presenter that extends the shared connection-handling presenter deals with failed API calls in its own way. Some show nothing when the connection drops. Others forget to disconnect from the connector when a request comes back unauthorized. I want one common way for screens to handle request failures. A lost connection should show the error, and an unauthorized response should disconnect. Screens should still be able to react to other errors themselves.

The abstract ConnectionHandlerPresenter already holds coroutineScope, dataService and the safeDeliverToView path to the view. So it is the natural place for error handling that every subclass can reach. I'm building on the existing handleConnectionError helper rather than a new when over error types. It takes callbacks for a lost connection and for a not-authorized error, and it returns whether it handled the error. When it returns true the screen does nothing more; when it returns false the caller's fallback runs. The lost-connection branch shows the error through safeDeliverToView. The 401 branch launches dataService.disconnect() on coroutineScope, because disconnect is probably a suspend call. BaseView gains a default showError() so the view call compiles without each view having to implement it.

For results I also want a shortcut over Result.fold. With no onError given, a failure goes through the shared handling: anything else is logged with the throwable through Timber and then shown as an error. A caller that passes its own onError replaces the whole default, so it skips the connection handling unless it calls handleViewError itself. The subclasses, SystemPresenter for one, still need a look to see which fold calls to switch over. Tests should pin down that a lost connection calls showError and not disconnect, and that a 401 disconnects. They should also pin down that other errors run the fallback exactly once.